When the connection drops or the server sends something unparseable, the song feed shows an error toast but its refresh spinner keeps spinning. Paging can also stay stuck, so later scrolls never load more. Every failed load should show the error and end the loading state.

Right now the Volley error listener in SongFragment only shows R.string.error_operation. It never calls swipeRefreshLayout.setRefreshing(false) and never resets loadingMore. So after a network failure the spinner stays on and the scroll listener probably thinks a load is still running. The JSON parsing method has two more holes. A JSONException is printed and then dropped with no toast and no cleanup. The branch where the response check fails also leaves the spinner running, so it needs an else that stops refreshing. I want to clear the state in each failure path rather than in one shared place, because the success path already resets loadingMore in its own branches and I don't want to upset that logic.

The same fix should go into RequestFragment, NotificationsFragment, ProfileFragment and CommentsActivity. SearchSongFragment uses a progress dialog, so there it means closing the dialog. A test should stop the stub server, trigger a refresh on each page and a search, and then check three things. The error toast shows, no swipe layout is still refreshing, and the dialog is closed. After the server restarts, scrolling the feed should start a load again.